FavoriteHelper, like several adapters and activities, loads images through the unclear `z` type and its one-letter methods, so the favourite-star icon code can't be read or checked against the image library's API. Readable, named Picasso calls are wanted so the code can be maintained.

Right now FavoriteHelper switches the favourite indicator according to favoriteStatus. If there is a textView, it sets a string. Otherwise, if there is an imageView, it loads either ic_star_black_36dp or ic_star_border_black_36dp through `z.a(context).a(drawable).a(imageView)`. The chain is probably with/load/into, and the same pattern shows up in MarkersAdapter, which already uses named `with/load/placeholder/into` calls. I'll import com.squareup.picasso.Picasso in place of com.b.b.z and write `Picasso.with(context).load(...).into(imageView)`. Behaviour stays the same, the calls only become readable.

The wider work covers the other importers of `com.b.b.z`: adapters, LicenseImageView (where `b` maps to error and `a` maps to placeholder), SubActivity (where the ActionBar and drawer methods get the same treatment), and PicassoCache (with OkHttpDownloader and Picasso.Builder). The build needs to resolve the Picasso dependency, so that probably still needs a look. A test should check that each favoriteStatus branch puts the right star drawable into the image view.